The maintenance request details screen lets me change a field such as the category, but nothing keeps that change. It is not stored on the device and never reaches the server. I want a save action in the toolbar that appears only once something has been edited. Saving should keep the edited request locally, mark it for upload, and let the next sync send it to the server.

Today `RequestUnitFragment` only binds the view model, sets the state and mirrors the title. There is no menu and no save, so any edit lives only in `viewModel.state`. The view model already exposes `isLoading`, which is true when the state differs from the loaded one (the name is unclear, so I'll note that in a comment). I'll inflate a menu on `binding.toolbar` and tie the save item's visibility to that flag. On click, I'll build a `MaintenanceRequestData` from the current state. It copies every field, maps `id` to `localId` and `remoteId` to `requestId`, and sets `pendingRemoteUpdate = true`. Then I'll hand it to `requestRepository.saveRequest` rather than writing to Realm from the fragment, so the existing storage path stays the single writer. If the state is null, save simply returns. Afterwards I'll call `updateState(request)` and `updateLoadingState()`, which should make the saved state the new baseline and hide the action.

The write path needs a look as well. The `GeoRequestDbo` and `GeoMaintenanceRequestDbo` constructors appear to take a pending-create flag where `request.pendingRemoteUpdate` is passed today. That flag should come from the existing record, with `pendingRemoteUpdate` set separately. `saveRequest` should probably route through that `MultiTaskRunner` branch. The test should change the category and check that the save item is visible. After saving it should check that the item is hidden, that the stored row has the new category with `pendingRemoteUpdate` set, and that after a sync the server holds the new `categoryId`.